The MAC address filter settings screen, like many others in the app, reads and writes its stored preferences through raw string literals such as "KEY_SETTINGMACFILTER_STATUS" and "KEY_SETTINGMACFILTER_MODE", repeated at each call site. A single typo would quietly read or write the wrong key and leave the filter status or mode out of step. The wanted outcome is for every screen to refer to each preference key by one shared name. The stored key strings themselves must not change, so values already saved on users' devices keep working.

Right now SettingMACAddressFilter passes string literals to SharedPreferencesTool in several places. It writes the status as 1 or 0 when sp_Status changes. It writes the mode as 1 or 2 when sp_Mode changes. It reads the mode back to decide whether isAllow is true, and it reads both values again to build ViewSettingMACAddressFilterData. The same keys are typed out several times in this file. Other screens (MifiIndex, Setting, TrafficDetail, TrafficCalibration, TrafficCalibrationSetting, Message) do the same with their own keys.

I want each key named once as a constant on SharedPreferencesTool, because every caller already goes through that class. The alternative is a constant inside each activity, but these keys are shared across screens. For example, KEY_TRAFFIC_USED is written in Setting and TrafficCalibrationSetting and read in TrafficCalibration, so per-activity constants would only move the duplication around. The constant values have to be exactly the current literals. If they are not, existing stored preferences become unreachable and the filter falls back to whatever default getInt returns. I also need to check that SharedPreferencesTool declares every constant used here before this compiles.

Behaviour must not move. The 1/0 and 1/2 encodings stay as they are, the isAllow comparison against 1 stays, and the list handling is untouched. A useful test pins down the literal value of each new constant. It should also check that a value written through setInt under the status or mode key is read back unchanged through getInt under that key, so that a reordered or mistyped constant fails the test.